The ad model's web, crop and scale type checks are becoming functions, called as isWebAd(), isCropAd() and isScaleAd(), instead of being read as properties. The splash ad dialog and the full-page static ad holder must follow the new form and still show ads exactly as they do now.

In showAdContent, SplashAdDialog reads ad.isWebAd, ad.isCropAd and ad.isScaleAd as properties. Those flags decide three things: whether fyt_go_text is hidden (for web ads, or when ad_go_text equals "hidden"), and whether adImage gets CENTER_CROP on black or FIT_CENTER on white. FullPageStaticAdViewHolder.bind makes the same crop and scale choice for mediaView. Once the ad types declare these checks as functions, property reads no longer compile, so every caller has to use call syntax. I could keep a property alias on the model, but that would leave two ways to ask the same question. Updating the callers is cleaner.

The logic must not change. The "hidden" text check still hides the button, and ads that are neither crop nor scale keep the view's current scale type and background. Other callers of these flags probably exist and still need a look. Tests should check the go button hiding, both crop and scale styling, and the untouched fallback case.